The custom time picker field no longer builds. Its theme colour imports and the style argument on its hint text do not match the names the theme and the shared text component now expose. It should compile again and show the hint exactly as before.

The file imports `Barley`, `MainBlack` and `MidGrey` from the theme package, but the body already refers to `midGrey` for the hint colour. The theme colours are probably declared in lower camel case now (`barley`, `mainBlack`, `midGrey`), so these imports are unresolved. The hint text call also passes `font = Font.subtext()`. The sibling text field and field button both pass styles to `CustomText` as `textStyle` and layout as `modifier`, so `font` is most likely not a parameter of the text composable and fails to compile.

I'll switch the three imports to the lowercase names and rename the argument to `textStyle`. I won't add aliases back to the capitalised names, because every other caller is moving to the new ones. I still need to check any other uses of `barley` or `mainBlack` further down the file, and make sure `Font`, `defaultDimensions` and `shapes` still resolve. A successful compile is the main check. The preview should show the hint in `midGrey` with the subtext style.